Editing an existing calendar event is unreliable. When the form loads a saved event, the dates and times appear on screen, but the screen still acts as if nothing has been picked. Date validation is skipped, and the time pickers do not use the loaded values. The end-date check also compares against the wrong value. Separately, choosing a photo can crash the screen when no crop app is installed or when the gallery lookup fails. Loaded events should validate like newly picked ones, and image selection should fail quietly instead of crashing.

The screen tracks its dates and times in two places: the text views (startDateText, endDateText, startTimeText, endTimeText) and the string fields startDate, endDate, startTime and endTime. Those fields start as a single space meaning "not picked yet". showTimePicker tests for exactly " ", and validateDates skips its check while any field is that short. fillEventForm, which loads an existing event, writes only the text views. So after an event is loaded the fields still read as unpicked. The time pickers do not open on the loaded values, and validation quietly does nothing until the user re-picks every value.

I fix this in fillEventForm by assigning the fields at the same moment as the text views, before updateAlarmText runs. Its parameter and local names overlap the fields: endTime is clearly a parameter, and endDate is probably a local too. So I qualify those assignments with this to avoid writing to the local. I could instead make showTimePicker and validateDates read the text views, but those methods rely on the " " sentinel to tell picked from unpicked. Keeping the fields authoritative and filling them on load is the smaller, more consistent change. I also update the field comment so it no longer claims fillEventForm leaves the fields alone.

The end-date branch of validateDates has its own mismatch. It gates on endDateText having more than one character, and the comment notes that endDateText starts with todayDate, so the branch runs before any end date is picked. But it then passes the endDate field to DateUtils.isValidEndDate, and that field may still be " ". Comparing against the same text view that the guard checks, next to startDateText, makes the comparison match what the user sees.

On the image path, performCrop calls startActivityForResult with a crop intent. Many devices have no activity that handles it, and the resulting ActivityNotFoundException crashes the screen. I catch it and log it. The user keeps the uncropped image, which is better than a crash. The gallery helper also never closes its Cursor. It ignores the result of moveToFirst, and can hand a null path to new File, which throws. I wrap the lookup in a try that catches RuntimeException, closes the cursor, and returns false, since the method already reports failure through its boolean. On success I close the cursor right after reading, before the compression step. The compression writes through a FileOutputStream that leaks if compress or flush throws, so I switch it to try-with-resources. The existing catch still handles the error and the return value is unchanged.

Edge cases: an empty cursor makes getString throw, which the new catch now turns into false. The Photos and gallery3d URIs skip the column read but still close the cursor. The values fillEventForm loads must use the same date and time format the pickers produce, or DateUtils will misjudge them. That needs a check against how the pickers format their output. Callers of the gallery helper should already handle a false result, but that is worth confirming.

Tests should cover these cases. Loading an event and then choosing an end date earlier than the loaded start should clear the end date and show the snackbar. Opening a time picker after a load should not treat the time as unpicked. With no crop app available, picking a photo should not crash. A gallery query that returns no row should make the helper return false without leaking the cursor.